The EventQueue and ResultSink types now live in the localization package instead of kx, and AssistActionRegistrar's constructor has changed to match. AssistActionRegistrarProvider still imports the old types and builds the registrar with arguments in the old order, so it no longer compiles. It needs to build AssistActionRegistrar again, with each injected dependency going to the constructor slot that expects it.

Today AssistActionRegistrarProvider imports EventQueue and ResultSink from the kx package. It builds AssistActionRegistrar from five providers: the application context, FeatureFlags, then resultSinkProvider.a() cast to ResultSink, then eventQueueProvider.a() cast to EventQueue, and finally the AttributeSetter. The first and fifth providers are cast to concrete provider types, which the existing comment already warns about. Since both types have moved, I have to point the imports at the localization package. I also have to make the third and fourth arguments match the registrar's current constructor. Here the call is typed as EventQueue and then ResultSink, so I am casting the third argument to EventQueue and the fourth to ResultSink.

I want to check one thing before I'm done. The casts are unchecked, so a mismatch only fails at runtime. The provider field names, resultSinkProvider and eventQueueProvider, suggest the opposite pairing from the new casts. I need to confirm what each injected provider actually returns, and either fix the wiring or rename the fields so the names match the types. A test that builds the provider with real bindings and calls a() would catch a ClassCastException here. The registrar's other users and the DI module also need updating for the package move.